Resource-id holder classes are imported from several different packages across the app. This file takes MenuIds from common and DrawableIds from res, while other files use app.res and app.res2. Each holder should resolve to one canonical package so references stay consistent.

Right now this charts fragment imports MenuIds from common and DrawableIds from res. Its neighbouring imports already come from app.res (LayoutIds, ViewIds) and app.res2 (DimenIds, StringIds). Other files have the same scatter: res.MenuIds in some places, su.fentelin.paymaster.res.DrawableIds in the Java views. The cause is that the holders exist in several packages. I am consolidating MenuIds into app.res, as a public abstract class with non-final static fields such as chartsMenu, and pointing every consumer at it. DrawableIds consumers point at app.res2. I considered keeping the old packages as forwarding aliases, but that keeps the ambiguity alive, so I am repointing the imports instead.

For this fragment only the two import paths change. Its uses of MenuIds and DrawableIds stay the same, as long as the members it reads exist in the new holders, and I still need to check each one. The other holders and the remaining stale imports, such as su.fentelin.paymaster.res.IdRes, also need a look. A compile is the real check. A small test could also assert that MenuIds.chartsMenu equals R.menu.charts_menu.